Messages can be moved to a folder from a bottom sheet, but there is no equivalent way to apply one of the inbox's labels, or to flip a message's read state from the same kind of sheet. A label sheet should list the inbox's labels, not its folders, and optionally offer a read/unread toggle as its first row. The folder and label rows should be driven by one shared row model, so both sheets look and behave consistently. The existing folder sheet must keep working unchanged for users: same rows, same preselected folder, same half-screen opening height.

FolderSelectionDialog builds its rows as MenuLabelModel instances from the menu's viewmodel.model package. It marks a row through a `selected` property, only when a selectedFolder is given and equals that label's remoteId. It feeds the rows to a SimpleRecyclerAdapter inflating R.layout.list_menu_folder, with FolderDiffUtil comparing items by id. The bottom sheet's initial height is set through a call named `behavior.r(...)`, passing half the screen height. It is unclear what that name means at a glance.

The need comes from the label sheet I am adding for messages. It will reuse the same DialogFoldersBinding layout, the list_menu_label row and FolderSelectionDialog.FolderDiffUtil. Its rows should be the same kind of object as the folder rows. The row bindings, ListMenuFolderBinding and ListMenuLabelBinding plus its Impl, are being moved to take MenuLabelViewModel in the menu.viewmodel package, whose selection flag is `isSelected`. Once they take that type, FolderSelectionDialog can no longer hand them MenuLabelModel. Its adapter type, the constructed rows, the selection assignment and both FolderDiffUtil signatures all have to switch to MenuLabelViewModel. The alternative of keeping two row types, one per sheet, would mean a second diff callback and duplicate bindings for the same icon, name, colour and selected state. That is not worth it.

While here, I replace the unclear `behavior.r(...)` call with an assignment to `behavior.peekHeight`, with the same value, half of `displayMetrics.heightPixels`. The new label sheet sets its peek height the same way, so both sheets read alike and the intent is plain. The rest of the dialog keeps its current shape. That includes the SparseArray mappings from remoteId to label and order, the main-thread adapter update, and the argument order of the row constructor apart from the type name. I am keeping the constructor arguments in the same positions, so I need to check that MenuLabelViewModel's constructor really takes id, name, icon and so on in that order. Otherwise a colour or flag could land in the wrong slot without a compile error, since several are ints or booleans.

The preselection edge cases stay as they are. A null selectedFolder selects nothing, and a selectedFolder matching no label also selects nothing. Because FolderDiffUtil is now shared, any change to its id comparison affects both sheets. Any other callers of MenuLabelModel, such as the side menu, probably need the same migration and still need a look.

A test should pin down a few things. With a selectedFolder, exactly the matching row has isSelected true. With null, no row is selected. Tapping a row resolves back to the right NLabel through folderMapping. The sheet opens with a peek height of half the screen height. A compile-level check that both row layouts bind a MenuLabelViewModel would catch any binding left on the old type.